The null checks at the top of the fragment helpers (`getStringOrDefault`, `dismissFragmentSafely`, `showFragmentSafely`, `addFragmentIfAbsent`, `showToast` and the image-share helper) call a helper class whose name, `gu.g_2`, says nothing about what it does. Readers cannot tell that these lines guard against null parameters or null platform results. We want these checks to use the standard Kotlin null-check calls, as is being done across the codebase. Each helper should keep the same guard, in the same place, with the same behaviour. The code should then read plainly and match the surrounding files.

Each public helper here opens with one or more calls like `gu.g_2.f(fragment, "<this>")` or `gu.g_2.f(tag, "tag")`. These pair a value with a parameter name, so they are probably non-null parameter guards. Inside `getStringOrDefault`, the two results of `fragment.getString` pass through `gu.g_2.c(string)` before being assigned to `result`, which is probably a plain non-null assertion. The name `g_2` and the single-letter methods are unclear, and anyone reading the fragment code has to go look them up to know a guard is there at all.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each `f(value, name)` becomes `checkNotNullParameter(value, name)` and each `c(value)` becomes `checkNotNull(value)`. The argument strings such as `"<this>"`, `"fragment"` and `"tag"` stay as they are, so any failure message still names the same parameter. In the files changing alongside this one, the same swap is made with a wider mapping: `e` becomes `checkNotNullExpressionValue` and `l` becomes `throwUninitializedPropertyAccessException`. I am following that mapping rather than inventing a local alias or wrapper. A wrapper would just rename the opaque helper, and Intrinsics is what every Kotlin reader already recognises. In this file only `f` and `c` occur.

I must not remove `gu.g_2` itself. The avatar code still calls `gu.g_2.i(...)` to iterate annotations, so the class stays and only the null-check call sites move. I also need to confirm that `f` and `c` really throw the same exception types as the Intrinsics methods. If `gu.g_2` differs, for example a different exception class or message format, callers catching it would notice, so that still needs a look before I rely on it. The Kotlin standard library is probably already on the classpath, given the `kotlin.reflect` imports elsewhere, but that is worth confirming too.

Ordering matters in a few places and must not move. In `getStringOrDefault`, the parameter guard runs before the `getContext() == null` check. A null fragment therefore throws rather than returning "". `dismissFragmentSafely` checks the activity first, while a null dialog fragment is simply ignored inside its `try`. `addFragmentIfAbsent` checks activity, fragment and tag in that order before the `isFinishing` and fragment-manager checks. `showFragmentSafely` guards only the fragment, so a null `tag` still fails later at `length()`, as the existing comment notes. `showToast` guards both the fragment and the text before the context check. I am keeping every call in its current position.

A test should pin down that each helper, given a null receiver or a null named parameter, fails immediately with a message naming that parameter. It should also check that the non-null paths still behave as before. For example, `getStringOrDefault` returns "" for a fragment with no context. It returns the formatted or unformatted string depending on whether `formatArg` is null. `showToast` does nothing when the context is missing.